ApiRequest repeats the same low-level byte handling in several places. Strings are encoded to bytes and written inline, and each of those spots encodes the text twice. The same 8192-byte buffer read loop appears once for multipart stream parts and again for reading responses. The class should do each of these jobs in one place, so that later fixes only need to be made once. Request bodies, multipart parts and responses must stay exactly as they are now.

Right now send and textPart each call bytes() twice on the same string. One call gives the bytes to write and a second gives the length. The private write(String) helper does the same double encoding. The bytes come out the same either way, so this is waste, not a bug. The stream copy loop appears twice, once in part() and once in the response handling. Both read into an 8192-byte buffer and write to a ByteArrayOutputStream until read returns -1. I will make write(String) encode once into a local array and use it for both the bytes and the length. Then send and textPart call write. I will pull the loop out into a private static copy(InputStream, ByteArrayOutputStream) that throws IOException. That lets part() keep turning IOException into UncheckedIOException as it does now. The response path keeps its null check, its in.close() after the copy, and its UTF-8 decoding. It also keeps choosing getErrorStream() or getInputStream() from the code >= 400 check. I am not adding a library copy utility, because a private helper keeps the class free of new dependencies.

Nothing should change for callers. send still sets the JSON Content-Type header before writing. Empty strings still write zero bytes. Empty streams still copy nothing. Tests should check that send and textPart write the UTF-8 bytes of non-ASCII text exactly, and that a multipart part larger than 8192 bytes comes through whole. They should also check that error responses, or a null stream, still produce the expected response string.